The server-side error texts, such as "resource not found", "illegal address", "invalid login" and the query error, sit in the shared general `Messages` catalogue together with everything else. Server code such as the JPoW router and the servlets should take these texts from a catalogue that belongs to the server.

Right now `JPoWRouter` answers an unknown root path with a 404 `JPoWResponse`. That response carries the request's seq and the text `Messages.servletResourceNotFound.getMessage(jpowws.getLocale(), request.getRootPath())`. The servlets and `JPoWRequest` use the same `Messages` constants in several ways. They pass them to `SFTServletException` or call `.format(...)` on them, and they use `servletResourceNotFound`, `servletIllegalAddress`, `servletInvalidLogin` and `servletQuery`. I want these servlet texts to come from a `ServerResource` catalogue. Keeping the server's texts in the general one is messier.

I'm keeping the constant names and both call forms, `getMessage(locale, arg)` and `format(arg)`, the same on `ServerResource`. That way each caller only needs a new import and a new qualifier, and the behaviour doesn't change. Renaming keys or moving to a different formatting path would mean a wider and riskier edit. Every user of these four constants has to switch. The keys probably need to exist in the server's resource bundle with the same wording and placeholders, and I should check that. A test should send an unknown root path and check the 404 status, the matching seq, and the localized message, which still contains the path.